The image loader facade is named ImageLoader2. That name says nothing about what the class adds over ImageLoader, which is a set of in-flight requests that can be paused together. Give the class a name that describes that role, so readers of callers like ArticleActivityFrame understand the type without opening it.

ArticleActivityFrame holds a protected bitmapCache field typed as ImageLoader2. Per its own doc comment, ImageLoader2 is a thin facade over ImageLoader whose only addition is a HashSet of ImageLoadTask requests, maintained by a default RequestTracker. The "2" suffix hides that purpose and invites confusion with ImageLoader itself. I'm renaming the class to TrackingImageLoader and leaving its behaviour alone. That fits better than folding the tracking into ImageLoader, which would be a behavioural change rather than a naming fix. A deprecated alias would only keep the vague name alive.

In this file, only the import and the field type change. Subclasses that assign or read bitmapCache probably need the same type update. The wider rename also reaches ImageViewCallback, BitmapTaskManager, ClipAdapterHost.getImageConfig, the adapter, the dialog and the activities. ZhiyueApplication.getImageDisplay presumably now returns the renamed type. Any remaining reference to ImageLoader2, including in reflection, proguard rules or comments, still needs a search. There is no runtime behaviour to test. A full compile is the check that matters.